When more than one Invoker exists, constructing a new one replaces the log and connection used by every other Invoker. This mixes up logging and database work between invocations. Each Invoker should keep its own context. Also, a reused Invoker reports stale fault information from an earlier call.

Right now mInvokerContext is a protected static field, and its own comment says each constructor call replaces the context for every instance. If two Invokers are alive at the same time, for example on concurrent threads or in nested invocations, the older one silently starts using the newer one's log and connection. I'm making the field an instance field so the context set by the constructor belongs to that Invoker only. Guarding the static with synchronization would still leave one shared context, so that doesn't solve the mixing. I still need to check whether subclasses or other code read the field statically, through the class name or from static methods, because those uses would stop compiling.

Separately, the invoke method writes fault data into mSIFResponse. Nothing resets that data when the next call begins, so a successful call on a reused Invoker could still carry an earlier fault message and fault details. I'll clear both, setting them to null right after the BEGIN log line and before the try block.

Tests should cover two things. First, two Invokers built one after the other each keep their own context. Second, a failing call followed by a successful call on the same instance leaves no fault message or fault details.